Several list screens, including the report list, scatter explicit casts through their adapter calls: casting null to a List when clearing, casting result lists to Collection when appending, and casting the activity to the click-listener interfaces it already implements. The casts make simple paging code hard to read, and comments have to explain which overload each cast selects. The goal is to write these calls plainly with no visible change in behaviour. Page 1 still replaces the list, later pages still append, and failures still clear or keep rows as they do today.

In initData the activity passes itself to setOnItemClickListener and setOnItemLongClickListener, cast to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. The class probably implements both interfaces already, so the casts do nothing. The paging callback is where the casts carried meaning. On page 1, a failure or an empty result calls setNewData((List<ReportBean>) null). A later page's data goes through addData((Collection<? extends ReportBean>) ...), and the comment there says the cast picks the Collection overload rather than the List overload used for page 1. Each cast was there to steer overload resolution, probably because the adapter base class exposed overloads that a bare null or a List argument would hit ambiguously or wrongly.

I want to drop every cast and call setNewData(null) and addData(list) directly. Before that holds, I have to confirm that the adapter base class now resolves these calls to the intended methods. setNewData(null) must compile without ambiguity. addData with a List must still append the whole batch and not treat it as some other variant. If that is not true, removing the casts would either break the build or silently change the appending behaviour, so this needs a look at the adapter API first. Once the casts go, the java.util.Collection import is unused and the overload comment is stale, so both come out. The same cleanup applies to the other list screens that use the same adapter calls, so they stay consistent.

A test should check the paging contract. A failure or empty result on page initialPage + 1 leaves the adapter with no rows. The same on a later page decrements pageIndex and keeps the existing rows. A successful later page grows adapter.getData() by exactly the size of the new batch. Item taps and long presses should still reach the activity.